Several composables and modifiers still call the unclear helper `eb.j_2` for equality and null checks, and type lambdas as the opaque `db.k`. These calls should go through the standard Kotlin intrinsics and function types. That makes the composite-key comparisons and parameter checks readable and consistent across the UI code.

In TitleLambda the composable writes the composite key only when `composer.S` is set or when the stored slot value differs from `compositeKey`. The comparison goes through `eb.j_2.a`, whose name says nothing. The other composables share this pattern, and there `eb.j_2.f` is the not-null parameter check. I'm switching these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and typing the lambdas as `Function1` in place of `db.k`. Those are the names readers expect. Behaviour should not change: `areEqual` is a null-tolerant equals, and that is probably what `eb.j_2.a` already does, though I'll check it.

In this file I only need the import and the single call site in the key-write branch. The condition stays the same, so the key is still written on insert or on mismatch. The sibling files (ContentLambda, WebViewContent, DebuggerEventComposables, AdaptiveLayout, OnDrawModifier) get the same substitution. A test should confirm that recomposing with an unchanged key skips the write, and that a changed key triggers it.